The older analysis detail screen, com.ixleto.student.ui.querygrade.MyAnalysisDetailActivity, has no test coverage in the analysis screens suite, unlike the newer detail screen. We want a test that opens it with an analysis id and a question id and checks three things. The web page must load the right detail address for the logged-in student. A plain analysis link must load in place. A big-picture link must open the image preview on that picture's path. Without this, a regression in that older screen would go unnoticed.

The suite already drives the newer detail screen, com.telrolor.common.me.MyAnalysisDetailActivity. It checks the WebView and that an analysis link starts WatchAnalysisActivity with arg_question_id "aq2". The older screen under the querygrade package has the same class name and is not exercised. I am adding a sibling test that starts the older class fully qualified through Robolectric. I reuse the newer class's ARG_ANALYSIS_ID and ARG_QUESTION_ID constants to build the intent, on the expectation that both screens read the same extra keys. If they don't, the URL assertion will show it.

For the page, I check only the prefix of the last loaded URL: WEB_MY_ANALYSIS_DETAIL_URL with accountId=stu1, quesid=aq2, analysisid=an1 and then "roletype=". I leave the role value open because it probably depends on login state I don't want to pin. I take the WebViewClient from the shadow and ask it about two links. An analysis URL (WEB_ANALYSIS_URL?quesid=aq2) should return false, so it loads in the WebView instead of opening WatchAnalysisActivity the way the newer screen does. A bigimage.html link under the H5 prefix with imgurl=question/q2.png should return true and start ImagePreviewActivity with image_path "question/q2.png", the raw relative path as given.

This needs only the ImagePreviewActivity import. The assertion helpers, WebView, WebViewClient, CommonConfig and CommonConstants are already used in this file. The test also depends on the logged-in student being stu1, as in the neighbouring tests.